The suspend-state classes in this package, such as the one backing getMemberById, extend a local ContinuationBase instead of the standard Kotlin coroutine continuation. They should use the real runtime type so they interoperate with kotlin.coroutines machinery and build consistently with the rest of the code.

Right now MembersFetchContinuation extends ContinuationBase, and its constructor takes a ContinuationBase as the outer continuation and passes it to super. The same pattern repeats across many sibling state classes: FetchMembersContinuation, ProgressContinuation, SuspendFrame, FileWriteContinuation and others. Because of this, these state machines sit on a parallel hierarchy and not on kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the coroutine runtime expects for suspend-function frames.

I'll import ContinuationImpl and make it the superclass. The constructor parameter also changes to ContinuationImpl so super(continuation) still compiles. I'm not going to keep a ContinuationBase adapter, because that would leave two hierarchies in place. The fields (L$0, this$0 and the rest) stay as they are. Callers that build these frames probably still pass ContinuationBase instances and need a look, along with whatever is left of ContinuationBase. A test should pin down that getMemberById suspends and resumes correctly when it runs through the new continuation.